The requirement table Excel export still reads rows and columns through the old table accessors, while the matrix and table models now expose rows and columns the same way. The export should keep producing one header row plus one row per element.

Right now the export loops over the ticked tables and appends each one below the existing rows of the sheet. It writes a header from table.getColumnNames(), then one row per entry of table.getRowElements(), and fills each cell from table.getValue. The matrix export is moving from getRowElements/getColumnElements to getRows/getColumns, with the cell text coming from matrix.getValue. This command should follow the same row/column vocabulary instead of keeping its own, so I am switching it to getRows() and getColumns(). I am not adding a shim for the old names, because that would only keep two spellings alive.

One thing needs a check. The header still casts each column to String, so getColumns() on UModelElementTable has to return column names here and not model elements. If it returns elements, the cast fails at runtime. The getValue call with its column argument should keep the same contract. The row numbering, which starts at 0 on an empty sheet and otherwise at getLastRowNum() + 1, stays as it is. A test should export two tables into one sheet and check that the headers, the element rows and their order match.